The parcel creators for the sharing-setup states, such as ConfirmationState, no longer compile now that Parcel's readString and readParcelable are typed as possibly returning null. They should build again and still restore the same state from a parcel, with no change to the parcel format.

In ConfirmationState's CREATOR, createFromParcel reads these values in order: a ShareeName parcelable, a SetupFlow restored from its name by valueOf(readString()), four more parcelables, and two optional enums. Each optional enum is preceded by an int, where 0 means null. The first parcelable and the SetupFlow are required constructor arguments. With the nullable return types, the bare readParcelable result and the String passed to valueOf no longer match those required types.

I will assert non-null with !! on the required ShareeName, the SetupFlow string, and the two enum-name strings that are read only when the marker int is not 0. For the ShareeName I give an explicit type argument, since the !! means the type can't be inferred from the constructor parameter. The other four readParcelable calls already accept null, so they stay as they are. The read order must not change. A corrupt parcel fails either way: valueOf(null) already threw, and !! now throws earlier. EnterAmountState's Percentage and Absolute creators need the same fix. A test should write a ConfirmationState to a Parcel and read it back, once with both optional enums null and once with both set, and check that the result equals the original.